The encoding nodes, Fragment2 among them, still write through the vendor serial Writer. The output should come from the standard FlatBuffers builder instead, so that consumers can read it with ordinary FlatBuffers tooling. Slot layout, field indices and default values must stay as they are.

Right now Fragment2.encode takes a vendor Writer. It encodes the child Message first when one is present, keeping 0 otherwise. It then reserves two slots, puts the child's value at index 1 and a constant 0 at index 0, and calls begin followed by end on the result. Every sibling node uses the same reserve/putInt/begin/end sequence, so this is a mechanical port to FlatBufferBuilder: reserve becomes startObject, putInt becomes addOffset, and begin/end become endObject/finish. The signature has to change in step with Message, Leaf, Holder, Selector, ListNode and ListFieldEncoder, and probably in the Node base class too, which I still need to check.

Some details must be kept. The child is encoded before startObject, because FlatBuffers does not allow nested objects to be built inside an open table. A null child still stores 0. The call order is index 1 then index 0, as before. One thing worries me: calling finish inside every nested encode is questionable, and I should look at how the root buffer gets finalized. A test should round-trip a Fragment2 with and without a child and check slot 1 and the 0 default.